Across the view binding classes, each child lookup through ViewBindings.findChildViewById is wrapped in an explicit cast to the field's view type, such as TabLayout or ViewPager. The casts are noise, since the result is assigned to a typed local anyway. Clean up these call sites consistently so the binding code is easier to read and maintain.

In CleanKeySelectorBinding's bind method, the tab_layout and view_pager lookups call findChildViewById and cast the result to TabLayout and ViewPager. Each then null-checks the local and breaks out of the missingId block, with id naming the missing view. findChildViewById is probably generic in its return type, inferred from the assignment target. If so, the explicit casts add nothing, and dropping them should leave both the types and the behaviour unchanged. A wrong view type would still fail with a ClassCastException at runtime, now at an implicit cast rather than an explicit one.

I am not adding any helper. The toolbar path through ToolbarBinding.bind stays as it is. The same cleanup is needed in the other binding classes, including ModifyBoxNameBinding, NetworkErrorTipBinding and ItemMemberRoleBinding, for both fully qualified and imported calls. A test should confirm that bind still returns the typed views, and still throws naming the first missing id when a child is absent.